Paying through a web page (Alipay, Tenpay or UnionPay) cannot be followed or exercised in tests: the web pay screen and its pages hand their work to opaque calls. We want the page flow written out so that a paid order's result page leads to the pay-finished screen and the game hears success. We also want two guarantees covered: a second pay started while one is running is refused with a failure, and paying before the SDK is initialised fails without leaving the game's screen.

Today `WebPayActivity` delegates `start`, `initData`, `onSaveInstanceState`, `getContainerId`, `initViews` and `loadData` to numbered `JniLib1611235744` calls, whose purpose is unclear. The three web pay fragments do the same in `shouldOverrideUrlLoading` and `getPageName`, so nothing decides what happens when the page reaches its result address. I'll write these in Java. `start` puts every argument into intent extras and launches through `SdkHelper.startIntent`. `initData` reads from the saved state, or from the extras when there is none, and `loadData` falls back to `getUrlByType` when `payUrl` is empty.

Each fragment checks for a URL beginning with `onResult`, treats `status=1` as paid, and otherwise reports a cancel. Anything else, including an empty `onResult`, goes to `super`. I'll keep the check in each fragment rather than moving it into `BaseWebPayFragment`, because what follows differs. Alipay posts `AliPayFragment$1` to the UI thread. Tenpay opens the finish screen with `ecoinCharge`. UnionPay also clears its handler. UnionPay arms a 30000 ms timeout in `initWebContent` and cancels it once the page starts. `onPayTimeout` reports a cancel if the page started and a failure if it never did. `payStarted` has to survive saved state.

The test picks the third channel and charges, then expects `WebPayActivity`. It marks the order paid and feeds the result URL to the fragment found by tag "AliPayFragment", then expects `PayFinishActivity` and `[success]`. `getPageName` returns `FRAGMENT_TAG`, which probably equals that tag. The refused-second-pay and pay-before-init cases depend on guards elsewhere that still need a look.